The code that builds the outlet radio buttons in this fragment computes each button's base width, a fixed 50sp converted to pixels. It stores that value in a local variable named `margin`. The value is never used as a margin; it is passed as the width argument to `LinearLayout.LayoutParams`. A reader who trusts the name will think the spacing is being set, not the width. The wanted outcome is local names that say what the value is, with layout and behaviour unchanged. The same kind of misleading name appears in several other fragments that build these buttons.

In both `addToOutlet` and the loop that fills `list_grp_hub`, a local `margin` holds `Utililitis.spToPx(50f, getContext())`. It is then handed straight to `new LinearLayout.LayoutParams(margin, WRAP_CONTENT, 1f)`, so the value is the button's base width. Weight 1 then shares the spare row width among the buttons. The comment above the loop's layout call already says "Fixed 50sp base width with weight 1", so the name is the only thing that contradicts the code.

I'll rename the variable to `buttonWidth` in both places and change nothing else. The value, the weight, the padding, the gravity and the order of calls all stay as they are. I'm leaving the unused `width = list_grp_hub.getWidth()` local alone. Removing it is a separate cleanup, and keeping this purely a rename keeps it trivially reviewable. Pulling the 50sp into a shared helper would also be reasonable, but this change aims only at readable names.

The same rename is needed in the sibling screens that build these buttons the same way, where the width sits in names like `val`, `iitam`, `dpheight`, `conv`, `dips` and `weightPx`. Each should get a width-style name. The only risk is missing one use of the old name, and the compiler will catch that. No behaviour changes, so no new test is needed. If anything, a UI check should confirm the buttons still lay out with the same widths.